The room listener's callback for the result of entering a room is called `onStatusChanged`. That name suggests a general status stream, but the callback actually delivers the enter-room outcome. The name and the handlers in the student view models should say plainly that this is the enter-room result. Getting this wrong can send callers looking in the wrong place.

Today every student view model overrides `onStatusChanged(status: Any)` on its `RoomListener`. Each one casts the argument to `Result<*>` and returns early if the cast fails. On success it publishes `getOrThrow()` as `RoomInfo`, or as `RoomInfo?` in the companion playback view model. On failure it routes `exceptionOrNull()` to the error LiveData, and some of them also log `enter_room_fail`. So the payload is clearly the outcome of entering the room, and this file's comment already compares it to a failed `enterRoom()` call. The generic name hides that. The interface callback is being renamed to `onEnterRoom(result: Any)`, so every override has to follow or it stops compiling. That covers the half, companion, trisplit and plain live and playback view models.

I'm keeping the behaviour identical: the same cast, the same success and failure branches, and the same targets. I rename the local to `enterResult` so it doesn't shadow the `result` parameter, and I reword the comments to say "enter-room result". The existing tests should pass unchanged. One test should check that a success result sets the room info and a failure sets the error.